Our generated-style entity attribute definitions, such as `Position.ID`, `GPS` and `UTC_TIME`, fail to build cleanly because the compiler cannot work out the builder's entity type. The attributes should compile as typed `QueryAttribute<Position, …>` values in every entity class.

Each static attribute in `Position` is built with `new AttributeBuilder<>("name", SomeType.class)` and then chained through `setProperty(...)` and the other setters before `build()`. The diamond has to infer both type parameters from the constructor arguments alone, because the target type of the field is not used when a method call follows the `new`. The value type can come from the `Class` argument; `int.class` gives `Integer`. The entity type has no argument to come from, so it probably ends up as `Object`. That clashes with `Property<Position, …>` and `IntProperty<Position>`, and with the declared `QueryAttribute<Position, …>` field type. The problem is probably worse on source levels that do not accept the diamond at all.

The simplest fix is to spell out both type arguments, such as `AttributeBuilder<Position, Integer>`. Breaking each chain into a separate typed local would hurt the ordering, and the comment says the order matters for `$TYPE`. The same pattern exists in `ContractState`, `PositionGps`, `UnloadingInterval` and `ContractComment`, where `QueryExpression` ids also need `ContractComment` as their entity type, so I will change them all together. A compile of the whole module is the real test. A small check should confirm that each attribute's name and class are unchanged.